The flight-report screen in FlyReport2Activity does not compile against the project's current library and helper APIs. Its annotation imports point at a package that does not resolve. The task-type list callback and the picker dialog builder use method names that the shared classes no longer expose. The screen needs to build again with its behaviour unchanged: loading task types and picking an option into a field should work as before.

Right now this activity imports Nullable and RequiresApi from a bare annotation package. The sibling activities import these from android.support.annotation, so I'm moving this file onto that package too. The anonymous LicenseListRequest.LicenseListCallback here overrides onLicensesLoaded and onLicenseError. I'm renaming them to onSuccess and onError to match that callback interface. I should still check the interface itself, because with @Override a mismatch fails to compile rather than silently dropping callbacks. In showPicker, the TimePickerDialog chain calls withTitle, withOptions and withPickListener. FlyReportNavi2Activity uses setTitle, setMessageList and setOnPickListener, and FlyReportActivity uses setTitle and setOnPickListener, so I'm aligning this call with them.

I'm renaming rather than adding adapter methods to the shared classes. Those classes serve several screens, and the other activities already use the set-style names. The bodies stay the same: hideLoading runs on both callback paths, the list still feeds options into taskTypeView, and confirm still writes the chosen text into the target, with 256 passed unchanged. The main check is a clean compile. A quick manual pass should confirm that the task-type options appear and that a selection lands in the field. Other callers of LicenseListCallback probably need the same rename and are worth a search.